The discovery tab's pager adapter carries the name DiscoverPagerAdapter2. The trailing "2" says nothing about what the class does, and the name does not match the fragment that uses it, DiscoveryFragment. The class should get a clear name that matches that fragment so the code is easier to read and search. Its behaviour must not change.

DiscoveryFragment keeps a field of type DiscoverPagerAdapter2 and builds it with getChildFragmentManager(). It passes that adapter to viewPager.setAdapter and to fragmentNavBarPagerIndicator's bindTitleText. The adapter class extends FragmentPagerAdapter and holds a HashMap of fragments keyed by Integer. Nothing about that is wrong. The problem is only the name: the "2" suffix is unclear, and "Discover" differs from the "Discovery" used in the fragment. I'm renaming the class to DiscoveryPagerAdapter, along with its constructor and the file that holds it. I'm choosing a plain rename over keeping the old class as a thin alias, because an alias would leave two names for one adapter.

In this fragment, three things must follow the new name: the import from androidx.core.util, the pagerAdapter field type, and the constructor call. The other classes around it, including the bound indicator, keep working as before. Any other code that refers to DiscoverPagerAdapter2 would probably break the build, so I still need to search the project for the old name. This change needs no new test. What should hold is that the project compiles and the discovery tabs and their titles still appear as they do now.